MainActivity keeps the profile id that waits for VPN consent in a field called `language`. The name says nothing about its job and misleads anyone reading the consent flow. The field should be named for what it holds, with callers and comments matching, and behaviour unchanged.

When VpnService.prepare returns a non-null intent, ProfileAction puts the profile id in activity.language and launches the permission request. VpnPermissionCallback then reads that field. If the result code is -1, it connects through activity.uiState, and in every case it clears the field afterward so a later result can't connect a stale profile. The logic is correct, but the name `language` suggests a locale setting. That makes the handoff hard to follow. I'll rename the field to pendingProfileId on MainActivity.

This is a rename only. The writer in ProfileAction, the read and the clear in VpnPermissionCallback, and the comments in both files that mention "activity.language" all need to change in step. I still need to search the rest of the project for other uses of that field. The clear-on-every-result behaviour stays as it is. A test should check that after consent with -1 the parked id is connected, and that after any result the field is null.